The trust agent no longer builds or works on the current platform. The platform's trust listener interface has changed: the trust-changed callback takes more arguments, and there are new callbacks to implement. The agent should compile against that interface and still react to trust changes, so face unlock keeps working.

Right now mTrustListener implements onTrustChanged(boolean enabled, int userId, int flags) and a no-op onTrustError. The current TrustManager.TrustListener declares onTrustChanged with an extra newlyUnlocked flag and a List<String> of trust-granted messages. It also declares onEnabledTrustAgentsChanged and onIsActiveUnlockRunningChanged. So the anonymous class either fails to compile, or its old method is never called. I'll match the new signature and keep the body as it is. It still compares enabled against mTrustEnabled, logs, and updates state. The new arguments go unused for now. The two new callbacks become empty "do nothing" methods, like onTrustError. List has to be imported if it isn't already.

A Robolectric test should drive the service through a fake ITrustManager and a fake lock_settings binder. It should record registering and unregistering of the listener, setManagingTrust, and grant/revoke calls. Then it should push trust changes through the captured ITrustListener and check that the agent reacts only when the enabled state actually flips.